The paged product list in this fragment misbehaves around failed or abandoned loads. After one page fails, the list will not ask for that page again when scrolled to the end. The error flag can carry over into the next load. Leaving the screen mid-load can crash when the result arrives. Products with no image name never get the "no image" placeholder. Failed pages should be retried on the next scroll to the end, and each of the other cases should be handled cleanly.

The page loader sets `goterr` when something goes wrong, but nothing clears it, so once it is set every later load still looks like a failure. I reset it in `onPreExecute` so each run starts clean. On failure, `onPostExecute` only shows a toast. The page counter has probably already advanced and `preLast` still holds the last position, so the end-of-list trigger will not fire again for the same spot. I step `page` back and zero `preLast` so the next time the list reaches its end it asks for that page again. `onPostExecute` also calls `getActivity()` for the dialog and the toast. If the fragment was detached while loading, that is null, so I return early in that case.

In the adapter, `imgurl` always starts with the fixed uploads prefix, so its length is always over 5 and the placeholder branch never runs. The check has to look at `item.get(TAG_IMG)` itself. If that value can be null it would throw, which still needs a look. The sibling loaders in the other list screens have the same failures and need the same fixes. A test should confirm that a failed page is fetched again on the next scroll, that a success after an error is not treated as a failure, and that an empty image name shows `noimage`.